Several UI test classes each carry their own copy of the same steps: build the main menu activity, click a menu entry, then start the screen it asked for. Some also have identical private helpers that scroll a RecyclerView to a row and tap it. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared way to open a screen from the menu and to tap a list row, used by all of these tests.

In PostsTest, openFromMenu builds MainActivity with Robolectric, clicks the given menu item, and hands the menu to TestHelper.startNext to get a PostsListActivity. It then waits until the list has at least 5 items. Its private tapRow scrolls the RecyclerView to the position, waits for a view holder at that adapter position, and clicks its itemView. DeckAdvisorTest, ChestTrackerTest and WallpaperTest repeat the menu steps for their own activities, and DeckAdvisorTest has a tapRow word for word the same. So the duplication is literal, not a set of near variants, and nothing is lost by sharing it.

I'll add two static helpers to TestHelper, next to startNext and waitFor, which they rely on. The first is a generic openFromMenu that takes the menu item id and the expected activity class and returns the typed activity. The second is tapRow. PostsTest keeps its private openFromMenu wrapper because the wait for 5 items is specific to posts, but its body now calls the shared helper. Both tapRow calls go to TestHelper.tapRow. In the other test classes, the imports of MainActivity and Robolectric become unused once the copies go, so I remove them, and in DeckAdvisorTest and WallpaperTest I also remove the import of Activity. In ChestTrackerTest I also remove the imports of Chests and assertNotNull. The tests should behave exactly as before, since the steps are unchanged. The existing assertions in each test are what confirm the refactor.